Once applyDamage places a damaged region on a configuration's agent at some position, nothing marks that configuration's maps to be redrawn. The damaged area stays stale on screen until something else happens to trigger a redraw. After damage lands, the agent and its map should be drawn again.

ActionProcessor has applyDamage placing a damaged region on config.agent at (x, y), and it needs a way to get the configuration's maps drawn again afterward. The obvious candidate is refreshArea, but it runs applyDamage over the area again. Calling it from inside applyDamage would re-apply damage and probably recurse. So I want a small static helper, invalidateRegion(x, y, config), that only flags things as dirty. A TileMap is redrawn as a whole once it is dirty, so there is no point tracking the rectangle. The x and y stay in the signature to match the call site, but they go unused for now.

Either config.agent or config.map may be null, so each gets its own null check before I set dirty = true. A test should apply damage and check that both the agent and the map end up dirty. It should also check that a config missing either one doesn't throw, and that the damage is applied only once.